In ResultMapper, the user-search branch hands back a custom ResultWrapper around either a UsersSearchCallable or an EmptyFollowState. Callers want a standard observable instead. Non-success results should complete with nothing rather than emit a placeholder empty state. This matters because the code around it already uses ordinary reactive streams.

ResultMapper.invoke, for the search kind, checks the result. On success it returns ResultWrapper(UsersSearchCallable(result)), and the comment says this happens even when there are no users. Any other outcome gets ResultWrapper(EmptyFollowState()). ResultWrapper is an unclear in-house reactive type, and nearby code is moving from custom operators to library observables. Since UsersSearchCallable is already a callable, Observable.fromCallable can wrap it directly. The empty follow-state object can become Observable.empty, so a failure ends the stream without emitting anything. That also makes the EmptyFollowState import unnecessary.

This file imports io.reactivex.Observable, which is RxJava 2, while ApiCache and the repository layer import io.reactivex.rxjava3. Whoever consumes this mapper's output probably expects a particular RxJava version, so I still need to check that. I also need to check that callers no longer unwrap ResultWrapper. A downstream step that relied on receiving EmptyFollowState now sees a stream that completes without emitting, and it needs a look.

Tests should cover three things. A success with no users still emits one search result. A success with users emits that result. A failure completes without emitting.